The trade summary record exposes its gross P&L and its net-after-fees P&L through accessors named as if they were the entry and exit fills. Every reader of the risk plan, the statistics, the tilt detector and the aggregator has to remember that "entry" really means gross and "exit" really means net. The comments repeat the confusion, for example "scales only the entry value". We want these values named for what they are, as gross and net P&L, in the accessors, the local names and the comments everywhere they are read. Behaviour must stay exactly the same.

In `RiskPlan`, several helpers treat `entryFill()` and `exitFill()` as P&L figures, not prices. `applyTarget` passes `levelOrNaN` of both into an `Adjustment`, next to `pnlValue()` and `rMultiple()`. `classifySize` reports `CHANGED` only when the entry value is `RESOLVED` and finite, and when either `size == 0` or the quantity is resolved. `scaleToSize` multiplies the entry value by `multiplier` or by the per-trade `factor`. `rebuild` moves the exit value and the R value so they keep the same distance from the entry value. Its comment gives the example: entry 100, exit 98 and a new value of -6 give an exit of -8. None of this is about fills. The "entry" slot holds gross P&L and the "exit" slot holds net P&L after resolved fees.

The other readers confirm this. `TradeStatistics2`'s `FeeBasis` doc says `GROSS` uses the entry fill and `NET_AFTER_RESOLVED_FEES` uses the exit fill. `TiltDetector.valueForBasis`, `TradeSummaryAggregator`'s price selection and `TradeStats.selectPnl` all follow the same mapping. So the problem is naming only. The accessor names suggest execution prices, and that invites someone to subtract them as if they were a price move.

I could leave the names alone and add clarifying comments, or add `grossPnl()`/`netPnl()` as aliases next to the old accessors. Comments don't fix call sites that read wrongly. Aliases would leave two names for one value and let new code pick the misleading one. A straight rename of the accessors to `grossPnl()` and `netPnl()` is better. It makes the compiler find every use, and the semantic mapping stays one-to-one. In `rebuild` I'll rename the local `entry` to `gross` and rewrite the doc comment and the worked example in terms of gross and net. The arithmetic stays `newPl - (gross - netPnl().value())`. In `scaleToSize` the comment should say the relative factor keeps the pnl and scales only the gross P&L.

The edge cases have to come through unchanged. `rebuild` still yields NaN for the net value when the net status isn't `RESOLVED` or the gross value isn't finite. It still yields NaN for the shifted R when `rMultiple()` or the gross value isn't finite. `classifySize` still needs both a `RESOLVED` status and a finite value. The relative branch of `scaleToSize` still passes NaN for the net and R slots, and the absolute branch still scales the gross value by `size / tradeCount()`. The rename must not reorder any arguments to `Adjustment.of` or `withMeasures`. The gross value stays in the second position and the net value in the third.

The same rename has to reach every caller. That means `TradeStatistics2` (gross sums, recorded fee sum, per-basis selection and the `FeeBasis` doc), `TiltDetector`, `TradeSummaryAggregator` (including its comment about what each basis takes) and `TradeStats`. It also has to reach the `TradeSummary` record itself and any other callers or tests that use the old accessors. The compiler should flag any I miss. I'll also fix comments that say "fill status" where they now mean P&L status.

Tests should pin the behaviour, not the names. I want a test of `rebuild` using the documented example: gross 100, net 98 and a new value of -6 must give a net of -8. The R value needs the same offset check. I also want the NaN outcome when the net P&L is unresolved. For `scaleToSize`, one test checks that the relative path keeps `pnlValue()` and multiplies gross P&L by the multiplier. Another checks that the absolute path scales both pnl and gross by `size / tradeCount()`. For the statistics code, one test per `FeeBasis` should confirm that GROSS reads gross P&L and NET_AFTER_RESOLVED_FEES reads net P&L.